On the fixed-line home page, the in-city and between-cities tab labels (intercity_rb and city_rb) may not read clearly against the strip behind them. This applies to the chosen tab and the unchosen one, on both tabs. Each label should have a contrast above 4.5 against qcx_home_fixed_layout in both states so riders can tell the tabs apart and read them.

The test already taps city_rb and waits for the in-city line to show. It then taps intercity_rb before moving on to the end-city picker. Nothing checks how the tab words look against the strip they sit on. The strip's background probably changes with the chosen tab, and the selected and unselected text colours change too. So a label can pass in one state and fade in the other. I fix the colours in the layout or drawable resources and pin the result in this test with the project's contrast helper. That helper gives one view's text measured against another view's ground.

The check has to run on both labels, chosen and not chosen, after each tab switch. One loop over the two ids fits after the city tap, and the same loop fits after the intercity tap. The ground is always qcx_home_fixed_layout, so it covers whatever fill the code gives that strip in each mode. I use a threshold of more than 4.5, matching the other screens getting the same treatment. The tap order of the rest of the test stays as it is.